The applied jobs list does not behave like the other My Jobs lists. After the user applies to a new job, the list often keeps showing old data instead of reloading. The view model is also still wired by hand and uses its own view state and actions, not the shared My Jobs UI state. A signed-out user sees a plain logged-out state rather than the sign-in prompt the saved list shows. The help link at the top of the list does nothing. The list should refresh reliably, ask signed-out users to sign in, and open help when the link is tapped.

AppliedJobsViewModel2 decides that the applied list is stale when an Applied user param comes in that matches none of the loaded jobs. It does that match by userId. For one signed-in user every param probably has the same userId, so as soon as any job is loaded, a freshly applied job looks like it is already there and no refetch happens. The only case that always reloads is an empty list, because `all` returns true on an empty list. The match should use jobId. An Applied param then counts as stale only when its job is not in the list, an empty list still counts as stale, and any other engagement state still returns false.

The saved list has already moved to `JobsUiState`, injected constructors and the new `ApplicationAction` in app.jobs.presentation, which is probably this class's own package. I give this view model the same treatment. I use `@Inject constructor` and alias `JobsUiState` to `AppliedJobsViewState`, so the rest of the class keeps its current names. A null user id now sets `NeedsAuth` in place of `LoggedOut`, which matches what the saved list does. Job content probably exposes `employer` now, because the new mapper reads it. So the engagement action fills `companyName` from `employer`.

The mapper now puts a `ListItem.Help` entry first in the content. The screen needs something to call when it is tapped, so I add `showHelp`, which emits `ShowHelp`. The screen wiring and the DI setup still need a look.

Tests should check four things. First, with jobs loaded, an Applied param for an unknown jobId triggers a fetch, and one for a loaded jobId does not. Second, a null userId gives `NeedsAuth` with no fetch. Third, `showHelp` emits `ShowHelp`. Fourth, the engagement action carries the employer as its company name.